The hand-written Moshi adapter for AppliLineItemVersion asks Moshi for its field adapters without saying what type each one yields. It needs a fixed element type per field, and nullability has to match the model: variation_name and details may be null, while price, title and tax_setting_id may not. Line items must keep decoding and encoding correctly.

Each field adapter in AppliLineItemVersionJsonAdapter comes from Moshi's Java method adapter(Type, Set, String). That method is generic in T, but the Type argument does not tie T to anything. The properties also carry no declared type, so Kotlin has nothing to infer T from. That probably fails to compile, or at best leaves the adapters loosely typed. Either way the reader cannot tell which fields are meant to be nullable. I'll give each call an explicit type argument: Long for price, String for title, Int for taxSettingId, String? for variationName, and AppliLineItemVersionDetails? for details.

Another option is a declared property type such as JsonAdapter<Long>, which is the style of the generated adapters. I'm using type arguments so this file matches the other hand-written adapters, ShippingAddress and ShippingFeePair, which get the same treatment. Int::class.java and Long::class.java stay as they are, since those fields are non-null. How fromJson treats a null for the required fields still needs a look. A test should decode a line item whose variation_name and details are null or missing and check that it round-trips. It should also check that a null price or title is rejected.